The cancel button on the merge-PDF naming dialog of the merge-without-all-files screen has to be handled by this package's click handler. Tapping it should still log the cancel event with the entry point name and then close the dialog.

Today this `ClickHandler` in the merge UI package only handles kinds like 24, which work on document grid view holders. The merge-without-all-files cancel tap is kind 2 of `ClickHandlerPending`. That case logs "a_merge_pdf_screen_continue_cancel_tap" through `AnalyticsHelper.logWithEntryPoint`, using the activity's `entryPointName` and `EventsTree`, and then calls `dismissDialogIfAttached()` on the `AppDialog`. I am moving that case here as kind 2 with the same body. This keeps the merge dialog's OK and cancel handling in merge-related handlers and out of the shared pending one. The OK branch is going into another handler at the same time.

First must be the `MergeWithoutAllFilesActivity` and second the `AppDialog`. Any other types throw ClassCastException, so whoever builds a kind-2 `ClickHandler` needs a look to confirm it passes them in that order. I also need to remove kind 2 from `ClickHandlerPending` and repoint the creation site to this class. A test should check that the event is logged with the activity's entry point before the dialog is dismissed. It should also check that dismissal of a dialog that is not attached is left to `dismissDialogIfAttached`.